The foreground notification builder in TI_ApplistService passes bare literals: the category as the string "alarm" and the visibility as the number 1. Readers have to know the framework's values to see what is meant. Use the framework's named values so the intent is clear, while keeping the notification's behaviour unchanged.

buildForegroundNotification uses NotificationCompat.Builder and sets the category to the string "alarm" and the visibility to 1. Both match framework constants. NotificationCompat.CATEGORY_ALARM is "alarm", and NotificationCompat.VISIBILITY_PUBLIC is 1. Swapping in those constants changes nothing at runtime. It only makes the call say what it means and protects against a typo in the string. I use the NotificationCompat constants rather than the Notification ones because the builder is the compat one. The priority line still uses Notification.PRIORITY_HIGH, and I leave it alone since it is already named. The channel id "apps_refresh" is an app-defined string, not a framework constant, so it stays too.

The same kind of cleanup applies to BackupPaths, where getSharedPreferences takes a bare 0. Context.MODE_PRIVATE is that value, so behaviour stays the same. No test is needed beyond checking that the notification still builds and shows as before.